In the wallet submit account list, some rows are given a taller background with an extra top margin when a certain condition holds. Because RecyclerView reuses rows, that enlarged layout can carry over to rows that should look normal, so ordinary items are sometimes shown oversized and spaced wrongly while scrolling. Every row should show the layout that fits its own item.

When the condition holds, the bind logic in MyHolder replaces the layout of the bg RelativeLayout. It uses new RelativeLayout.LayoutParams with MATCH_PARENT width, a height of UIUtils.dip2px(110) and a topMargin of UIUtils.dip2px(20). Nothing undoes this when the condition is false. Once a holder has been bound to such an item and is later recycled for a normal one, it keeps the enlarged params. That is the usual recycling bug: a setter used in one branch with no reset in the other.

The cleanest reset is to go back to whatever the inflated XML gave. I will capture bg.getLayoutParams() once in the constructor and store it in mBgParams, then reapply it in a new else branch. This avoids hardcoding the default height and margins in Java, which could drift from the XML. The branch already builds a fresh params object rather than mutating the existing one, so the saved instance should stay untouched and be fine to reuse. A test should bind a holder to a special item and then to a normal one, and check that the normal item ends up with the XML height and margin.